The withdraw screen has several problems. After a successful withdrawal the activity closes at once, so the success panel is never seen. The success amount also does not reliably show the total. In both amount fields, a decimal below one such as 0.5 cannot be entered. A negative purchase balance can make the purchase field misbehave. The bank picker can also index past the end of the current list. The screen should stay open on the success panel, showing the total, until the user taps finish. Small decimal amounts must be accepted, and a bad picker index must be ignored.

The success path hides the input cards and shows cv_success_withdraw, then calls finish() right after wiring btn_finish_withdraw. The activity therefore ends before the user sees anything, and the finish button is pointless. The fix is to drop that trailing finish() and leave closing to the button. The existing test asserts that the activity is finishing, so it has to change. It should now assert that the success card is visible, that tv_success_num_withdraw matches tv_total_withdraw, and that the activity is not finishing.

The success amount is copied with aq.id(tv_success_num_withdraw).text(aq.id(tv_total_withdraw).getText()). AQuery keeps one current view, and Java evaluates the argument after the receiver. The inner aq.id switches the current view to the total field, so text() most likely writes the total back onto itself and the success field stays empty. To avoid the shared state, I'll read the total straight from a TextView found by findViewById. That needs a TextView import.

In the purchase watcher, any non-positive value longer than one character is reset to "0". "0." and "0.0" parse to zero and count as that, so the user can never get past the decimal point. Positive input such as "0.5" falls into the leading-zero branch. That branch rewrites the field with String.valueOf(taxWithdraw), which is the same "0.5". The rewrite re-enters the watcher and hits the same branch again, so the value is probably never stored in withDrawPresenter. Excluding text that starts with "0." from both the reset and the strip lets these inputs reach the branch that records the amount. Real leading-zero cases like "05" and junk like "00" or "-1" are still handled as before. The no-tax watcher has the same two conditions and gets the same exclusion.

The purchase upper bound compares the input with Double.parseDouble(taxWithdrawable). When the balance is negative, even a single "0" is larger than the balance. The field is then set to "0" and that re-enters, and the same comparison fires again. Comparing against Math.max(0.0, balance) ends this, because zero is not above zero. The clamp text already turns a non-positive balance into "0". The no-tax watcher sits inside a check that its balance is above zero, so it does not need the same bound.

The picker callback picks bankInfoListCompany or bankInfoListPrivate from pickerTarget and indexes it with options1. If the list was replaced while the picker was open, or the index comes back out of range, bankInfos.get would throw. I'll return early when options1 is not below the list size. In that case the selection is silently ignored, which is better than crashing.

Beyond the success-panel test, the watcher changes deserve tests of their own. Typing "0.", "0.0" and "0.5" should leave the text as typed, and "0.5" should end up recorded in the presenter. "05" should still be rewritten and "00" should still be reset. With a negative purchase balance, entering "0" should settle rather than keep rewriting. An out-of-range picker index should leave both bank fields unchanged.